When the time zone screen opens, it highlights the previously saved time zone. If the user presses save without tapping a row, though, index 0 is stored and the saved choice is overwritten. Saving without touching the list should keep the current selection.

In the load path, after the stored index is read into tempIndex, the activity scrolls to it with setSelection and marks it with listView.setItemChecked. It never updates selectedIndex, so that field stays at 0 until the user taps a row. The save_timezone handler reads this.selectedIndex and writes it out. Opening the screen and pressing save without tapping anything therefore silently resets the choice to the first entry, even though the UI shows a different row checked.

The simplest fix is to set selectedIndex to tempIndex where the row is checked, so the field agrees with what the user sees. Save can keep reading the field as it does now. I could have the save handler ask listView.getCheckedItemPosition instead, but keeping one source of truth in selectedIndex is a smaller change and leaves the click handler alone. When nothing was saved, this branch probably doesn't run and selectedIndex stays 0, as before. I'll update the comment in the save handler to say this. A test should open the screen with a saved non-zero index, save without clicking, and check that the same index is stored.